The video creation service carries redundant code noise: extra parentheses around a constructor argument, an explicit cast of a frame counter to double, and boxing calls for zero values. Clean these up so the code reads plainly, with no change in behaviour.

Three spots in the service do more syntax than they need. The grabber thread is built as new Thread((new ImageGrabber(iplBuffer))), which has a pointless extra pair of parentheses. In the progress calculation, processingFrame is cast to double before being assigned to a double, but assigning it without the cast gives the same value. The end-of-stream marker put into iplBuffer adds Long.valueOf(0) to two List<Long> lists, and autoboxing the literal 0L yields the same cached Long. I simplify each one in place and leave the logic around them alone. That includes the put of an IplImageWithInfo holding a null image, which presumably signals the end to the consumer.

The same tidy-up runs through other classes in the project: redundant casts, parentheses and temporaries are going away in the audio service, adapters and main options activity. Keeping the style consistent is the point. Nothing here should alter output, so existing behaviour serves as the test. The progress percentage and the terminating buffer entry should come out exactly as before.